The location page misbehaves across pause and resume. After coming back to it, the trinket update loop and broadcast receivers from earlier visits can pile up, every button press creates a new background timer that is never shut down, and a resume can crash because the map is gone. The Play Services error dialog may not appear at all. Camera fitting can retry forever, and the radius-to-zoom conversion comes out one level too close. I want the page to pause and resume cleanly without crashes or leftover work, show the error dialog, and choose the right zoom.

Today onPause sets map to null but leaves the 60 s update timer and the three trinket receivers alone. onResume reuses the existing timer, schedules more work on it, and registers trinketItemReceiver, trinketsListReceiver and trinketStateReceiver again. The receivers are only unregistered in onDestroy, so each resume probably adds another registration. onResume then calls map.setOnCameraMoveListener right after onPause has cleared map, which is a null dereference waiting to happen.

For the update loop, I will have onPause cancel the timer, set it to null and unregister the three receivers. onResume already creates a timer when none is held, so it then starts a fresh chain. The tricky part is requestTrinketUpdate, which reschedules itself on the timer field. If a pass is running on the timer thread while onPause cancels it, the field may be null or the timer cancelled. So I will read the field into a local, return when it is null, and catch the IllegalStateException from scheduling on a cancelled timer. onResume restarts the chain, so nothing is lost. onDestroy still cancels timer. Unregistering a receiver that is not registered should be harmless for LocalBroadcastManager, but I want to confirm onDestroy's null checks still hold after onPause has already unregistered.

For the map, rather than checking for null in onResume, I will fetch the SupportMapFragment with id map123 from the child fragment manager and move the listener setup, the zoom buttons and the showMapOverlays call into the getMapAsync callback. That callback calls onMapReady first, which probably assigns map; I need to check that it does. The comment about initMapAsync suggests another path may also request the map, and I should look at whether the two overlap. I will also make showMapOverlays require a non-null map, because other callers may reach it before the map is back.

The button handlers each create a new Timer for the 100 ms highlight reset, and the 3000 ms task uses a local Timer. Each Timer holds a thread that is never cancelled. I will reuse a single commandTimer, created only when none is held, for the location, zoom-in, zoom-out and delayed tasks. onDestroy will cancel it and set it to null so that any later press creates a new one. The error dialog uses getActivity().getParent(), which is probably null unless the activity is nested, so I will pass the activity itself.

In the bounds-fitting catch, the current code posts a retry whenever moveCamera throws IllegalStateException. If the root view already has a non-zero width and height, layout is not the cause, and reposting would probably loop. In that case I will return instead. In moveCameraToLocation, zoom starts at 1, but the starting resolution 156542.984375 belongs to zoom 0. So the result is one level too high: the documented 1080 px example halves fifteen times and should land on 15, not 16. I will start at 0 and correct the comment.

Tests should cover the following. Pause and resume repeatedly, then check that one update chain and one registration per receiver remain, and that no crash occurs. Cancel the timer while requestTrinketUpdate runs. Resume a page whose map was cleared. Press buttons repeatedly and confirm only one command timer exists. Confirm the 1080 px, radius 700 case yields zoom 15.